The in-guide search test checks the nearby result page but never checks how paging behaves after it. Nothing confirms that asking for the next page of the same query continues where the first page ended, or that dropping the remembered results of other queries makes that query start again from the beginning. A regression in either could go unnoticed.

The test already opens the search activity, runs a query and checks the nearby list on page 1: "Wollzeile", "Figlmüller", "Hotel Sacher" and "Albertina", with the first at "0 m". It stops there and goes on to clicking an item. The paging state behind those results probably lives in the PoiProvider singleton, which seems to remember earlier results per query. That part is untested. I want to call the provider directly rather than drive more UI, because the state I care about sits in the provider and the UI only shows it.

Right after the nearby page I ask PoiProvider.getInstance() for processSearchRequest("e", ViennaMap.MAP_ID, null, Pagination.NextPage). Since the first page seems to have used up the results, I expect 0. Then I call cleanResultMemoryExcept with "albert" and true, so only that other query's memory is kept. Asking for the next page of "e" again should then start fresh and give 4. I still need to check that both provider methods exist with these signatures, and that the second argument does what I think it does.